The filter screen's item binder still treats SearchScreenView as a non-generic view that exposes getter methods. The view is now generic over its item type and exposes properties, so the binder no longer compiles against it. The filter screen should build and look the same as before.

FilterItemBinder takes a plain SearchScreenView and calls getChooseList() twice per bind. The first call picks the text colour: tripleText if this item's index i matches the chosen index for its line, otherwise bassText. The second call decides whether to set activity.selectedBackground. The activity now declares filterLine as SearchScreenView<Filter> and builds the view with that type argument. From how the click handler's call changes from isShowAll() to isShowAll, the view probably exposes its state as Kotlin properties now, and the old method calls will not resolve. So I'll type the constructor parameter as SearchScreenView<Filter> and read chooseList instead.

I'm keeping the logic the same, including the duplicated lookup and the null check. A null entry for a line still means nothing is chosen there, so the default colour and no background apply. FilterItemClickHandler already has the same type-parameter change. A test should confirm the screen still loads its list, and ideally that a chosen item gets the highlight colour and background.